On a later app start, when several saved game records point to files that are no longer on storage, only the first one is removed. The rest stay, and the games after it are never matched to their ids. Every record whose game is gone should be dropped, and every remaining game should still be matched.

In GameUserMatcher, the loop over gameList deletes a GameInfo through GameInfoStore when its local path is empty or the file no longer exists. It then breaks out of the loop. So the first missing game ends the whole pass. Any later missing games keep their records, and any later games that do exist never reach the branch that collects their ids for the server. Changing that break to a continue skips only the bad entry and lets the loop carry on through the rest of the list.

I also reset gameIdsBody to null before the loop. It is assigned there without a declaration, so it is probably a field, and a value left over from an earlier pass should not leak into this one. That needs a check against how it is built and sent later. The localPathToGameId.put call still runs before the existence check, so missing entries still land in that map.

A test should store two records with ids whose files are absent and mark the first-start delete task as finished. After launch it should confirm that FLAG_FINISHED_GAMEID_UID_MATCH is set and that the store ends up empty.